In the scene task list, a rule-trigger task whose referenced scene cannot be found shows whatever name the recycled row last displayed, often another task's name. This misleads users about what the scene will run. Such rows should show an empty name instead of stale text.

In onBindViewHolder of SceneTaskAdapter, the "ruleTrigger" branch looks up a SceneBean in HomeDeviceHolder.cameraList by matching todoTask.entityId. It sets tvTaskName.text only when a match exists. If the list is null or nothing matches, the name is never touched, so a recycled ItemViewHolder keeps its previous text. The existing comment says as much. Other branches may have similar gaps, but I haven't checked each one.

Rather than adding else handling to each lookup, I'll clear tvTaskName to an empty string at the top of the bind, before the when on actionExecutor. Every branch then starts from a known state, and any branch that sets a name overrides it. The ruleTrigger comment should change to say the name stays empty. A test should bind a row that has a name, then rebind it to a ruleTrigger task with an unknown entityId or a null cameraList, and assert that the name is empty.